PlayList.add takes five shorts named first through fifth, so nobody calling it can tell what each value means or which order to pass them in. The parameters should say what they hold: section, animation, x, y and flags. The method's behaviour stays as it is.

Right now add in PlayList walks frames from index 0 until it finds a null slot. It stores the five shorts there as a new array, sets frameData at the same index to two zero bytes, and returns the index as a byte. Every caller has to remember what first through fifth stand for, which invites swapped arguments. The values are probably a section, an animation, an x and y position, and flags, in that order. So I'm renaming the parameters to exactly that, keeping their order and type. Call sites don't change.

I'm renaming rather than adding a wrapper object, because a wrapper would change every caller and the storage layout for no real gain. The array keeps the same element order, so existing readers of frames[index][n] still get the same value. Other parts of the project that index these arrays with bare numbers probably deserve a look to confirm they match this meaning. A test only needs to check that a call stores the values in that order and still returns -1 when the list is full.